The battery widget's meter colours do not follow the thresholds as a user reads them. A level that equals the low threshold (15 by default) is drawn as high rather than low. An unknown level (101) should show "-1" and leave the meter empty. Today it can overrun the meter on denser screens.

The current test pins both thresholds as exclusive, so a level of exactly 15 comes out as HIGH. That is wrong: a battery sitting at the low threshold should be coloured LOW. The wanted rule is that the low bound is inclusive, so 15 is LOW, 20 is MEDIUM and 10 is LOW. Reaching the medium threshold still counts as high, so 30 stays HIGH. I'll make the low comparison inclusive in the widget's colour choice and leave the medium comparison as it is. I'll update the expected colours and reword the test comment to match. The custom-threshold check with 50/60 and a level of 40 should still read LOW.

The other problem is the unknown level. The widget gets 101 for it, and it probably scales the fill by that value directly. On xhdpi the meter is 160 rows high, so 101 % of it runs past the meter. A clamp to 100 would hide the overrun but still draw a full bar for a level nobody knows. I'd rather treat anything above 100 as unknown: show "-1" and draw no fill at all. The new test runs under the xhdpi qualifier. It checks that the level text is "-1" and that row 159, the bottom row, is still white.